Nothing in the media picker's tests checks that choosing an album in the album sheet shows only that album's images. A picker that loosely matches album names, so that "Cam" also brings in photos from "Camera", could slip through unnoticed. I want a test where two albums with overlapping names exist side by side, one is picked by name, and only the images that truly belong to it are listed.

Today the test helper insertImage always files its PNG under the bucket "Camera", so every test works with a single album and album filtering is never exercised. I give the helper a bucket parameter that defaults to "Camera". Existing callers keep working unchanged, and a new test can place images elsewhere. I name the second album "Cam" on purpose because it is a prefix of "Camera". A prefix or pattern match on BUCKET_DISPLAY_NAME would then wrongly pull in a.png, which an unrelated name would hide. Whether the view model's query compares bucket names exactly still needs a look, and this test is the way to find out.

The test launches the activity with default MediaPickerOption and waits until both images appear as checkboxes, which shows the unfiltered view lists both albums. It then calls mediaPickerViewModel.loadMedia with the activity and "Cam", which is what picking the album in the sheet does. Loading is asynchronous, so I wait until mediaCollection reports albumName "Cam" and loading is false. Checking only the name could read stale items. At that point the item ids must equal exactly the id insertImage returned for b.png. Comparing against a full list rather than checking that the id is contained in it also catches extra or duplicate items. No production code needs to change for this.